Deleting the only item left in the shopping cart does not really empty it. After the user taps the delete icon on the last remaining item, the cart screen should switch to its empty-cart state, and the server's cart for that user should no longer list the item. If either fails, the user sees a stale cart or the item comes back on the next visit. The removal needs to work from the cart screen and persist on the server.

The flow in question opens a product details page for a gem, adds it to the cart, follows to ShoppingCartActivity, and deletes the first row through its iv_delete button. After that, the emptyBox's noCartItemLayout should be visible. A fresh fetch of /api/cart/mycart?uId=7 from the test server should return no itemMasterId. Today one of those probably fails. Either the delete handler leaves the list alone when it removes the last element, or it updates the adapter without calling the server, or it never toggles the empty layout. I need to check the delete path in the cart screen and its adapter. The fix should be in that handler rather than a refresh on resume, because the user is still on the screen when the item goes.

The edge case is the last item specifically. Removing one of several items can look fine even if the empty-state check is missing or only runs at first load. So the visibility has to be recomputed after every removal, from the new list size.

The test should check two things: the visible empty state on the screen, and the server payload after the delete. It should use product 106 so it does not collide with the 101 product used elsewhere. I am also adding executePendingBindings before the existing assertions on the details page. The discount text comes from data binding, and reading it before pending bindings run can give stale text, so the check depends on timing.